The list adapters, including CategoryAdapter, extend a base class with opaque one-letter names like a, K, v, O and H. Readers can't tell what these calls do, and maintaining the adapters and their callers is error-prone. The adapters and their call sites should use the RecyclerView adapter library's real, readable API, with behaviour unchanged.

CategoryAdapter extends a<String> imported from f.b.a.a.a. Its constructor calls K(names) to fill the list. convert marks a row selected when the item equals v(checkedPosition). From how callers use them, K sets the list, v fetches an item by position, and O sets the item click listener. The meaning is only known from context, which is the whole problem. This base is the chad BaseQuickAdapter. So I switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter<String> and use setList and getItem. I'm not adding wrapper aliases around the old names, because that keeps the confusion.

Every subclass and caller has to move together, or the build breaks. That covers DataModelAdapter, Zd1Fragment, Zd2Fragment, SearchActivity, RecognitionActivity and probably others. Their click handlers take BaseQuickAdapter instead of the old type. O, H and K become setOnItemClickListener, setEmptyView and setList. Because getItem returns the typed element, the casts to DataModel can go. I still need to check that getItem handles a checkedPosition outside the list the same way v did. A test should pin down that tapping a category still selects exactly that one row.